The generated message classes hard-code their factory and type ids as bare numbers: the -2/-2/5 style values in each @AdmFactoryInfo annotation and again, as short casts, in each constructor's super call. Nothing ties the two together or to the message factory, so a renumbering or a typo in one place goes unnoticed. I want every message class to get these ids from the factory itself. While touching them, the comments that call the stored message "slot 4" are misleading and should describe the 4 as an encoding. A few redundant locals and casts can also go.

In this request class the factory ids appear twice. The @AdmFactoryInfo annotation says vfid -2, ofid -2, typeId 5, and the package-private constructor passes (short) -2, (short) -2, (short) 5 to the RogNode super constructor. The sibling classes repeat the pattern with their own type ids (4, 6, 10). A comment says the two sets match, but nothing enforces it. The factory that builds these nodes is the one place that should own the numbers, so both the annotation and the constructor should refer to it.

My plan is to point both at named constants on MessageFactory: VFID, OFID, and one per-type id such as ID_GetSystemLocalizationVariablesRequest. There are two constraints. Annotation attributes accept only compile-time constants, so these must be static final primitive constants, not computed values. The super constructor takes shorts, so the constants probably have to be typed short to drop the casts. Whether MessageFactory already declares them in that form still needs a look, and the other message classes need the same treatment so the factory is the only source of the values. A local constant in each class is the alternative, but it keeps the duplication that causes the problem, so I prefer the factory.

The "slot 4" wording in the comments reads as if RogNode had an indexed array. The sibling classes call setMessage(4, …), and the comments there also call the 4 a slot. In this class the message is handed to the superclass, and serializeToProtobuf() reads it back through super.getMessage(). I'll reword these comments to describe the base node holding the message under encoding 4, or simply receiving it. The behaviour described stays the same.

The smaller cleanups are serializeToProtobuf() and serializeToByteArray(), which each assign to a local and immediately return it. Both can return the expression directly; sync() still runs first in each. In lendSystemName, setSystemName((String) null) can become setSystemName(null). That is only valid if setSystemName has no other single-reference-argument overload; if it does, the call becomes ambiguous and won't compile. I need to check the overloads before dropping the cast, here and in the response classes.

Nothing else in the logic moves. The null-message branch in the constructor and the order in message() stay as they are. In message(), the message is installed, the builder is dropped and the header cache is refilled. sync() still copies the dirty header back before building. The only runtime-visible risk is if a factory constant's value differs from the old literal. That would change the node's type identity, and deserialization through the factory would break.

A test should build each message through MessageFactory and assert that the node's vfid, ofid and type id equal the values in its @AdmFactoryInfo annotation, read reflectively. It should also assert that a factory lookup by that type id returns the expected class. For this request, the test should pin vfid -2, ofid -2 and type 5 so any accidental renumbering fails. A round trip through serializeToByteArray and back, with a systemName set and then cleared through lendSystemName with an uninitialized XString, would confirm the simplified returns and the uncast null behave as before.